SessionHolder3 does not build: it implements SectionPayloadReader and refers to other media3 extractor, WorkManager and Material types by simple name, but these do not resolve to the intended library classes. Its simple name Reference also probably points at the wrong class. The file needs to resolve every type it uses so the module compiles again.

SessionHolder3 is a multi-role holder whose kind field selects its role. It implements InsetsListener, SuccessContinuation, AdEventListener and SectionPayloadReader, among others. The import block has no entry for SectionPayloadReader, so that interface and probably the other simple names in the body are unresolved. Those names cover the TS extractor pieces (ParsableByteArray, ParsableBitArray, TsExtractor, SectionReader, TrackIdGenerator, TimestampAdjuster, ExtractorOutput), WorkManager classes (Worker, StartStopToken, StopWorkRunnable, RuntimeExtras) and Material's RelativePadding. Also, Reference is imported from java.lang.ref, but the body probably means the ConstraintLayout state Reference. Several other files make the same swap.

I plan to add explicit single-type imports rather than wildcard imports, so that no simple name becomes ambiguous. For the same reason, the java.lang.ref Reference import has to be replaced, not kept alongside the new one. ReferenceQueue and SoftReference still come from java.lang.ref and stay as they are. I will check every use of Reference in the body against the ConstraintLayout API. The real check is that the module compiles and that the section-reader role still gets its callbacks.